The main activity builds its test WebSocket client with a protocol draft whose type has an unclear name and package, which are not the websocket library's public API. The client now expects the library's real draft type, so the activity must pass a standard draft and stay readable and buildable.

MainActivity creates the TestWSClient from the realtime messaging URL, the device uuid and its callback. For the draft it passes `new d_2()`, imported from `i.b.g`. TestWSClient now extends the library's `WebSocketClient`, and its constructor takes an `org.java_websocket.drafts.Draft`. The old import is therefore meaningless to readers and will probably no longer match the constructor. The same switch from unclear names to real library and config names is under way in the RabbitMQ, OTA and update-check code.

I will pass `Draft_6455`, the library's standard RFC 6455 draft, and drop the `i.b.g.d_2` import. `d_2` was probably that draft under another name, so the handshake should not change, though I want a real handshake against the messaging server to confirm it. The rest of the setup stays the same, including setting the TLS socket before connect. A test should check that the client completes the handshake, that `onOpen` fires and sends its request message, and that fragments still reach the callback.